On the bind-baby screen, a failed avatar upload leaves the loading overlay up forever. If the request for upload credentials comes back unsuccessful, or the network call fails, the user sees a spinner that never goes away. A cancelled permission request, which returns empty results, crashes the screen. The screen also stays subscribed to events after it is closed. The overlay should come down with an error message in both failure cases, a cancelled permission prompt should be ignored, and closing the screen should end its event subscription.

Today the upload flow shows `loading_R` before asking for credentials. The only paths that hide it are a successful AliOSSBean leading into `Tools.ReturnImageUrl`, later responses, and `onMoonEvent`. When the AliOSSBean has `isSuccess()` false, the branch does nothing. `onError` only toasts. In both cases the overlay stays visible and blocks the screen. `onRequestPermissionsResult` reads `grantResults[0]` with no length check, but Android delivers empty arrays when a request is interrupted or cancelled, so the read throws. The activity probably registers with EventBus when it starts, and nothing unregisters it. A destroyed activity therefore stays reachable and can still receive `onMoonEvent`.

I'll add an else branch for the unsuccessful AliOSSBean that hides the overlay and toasts the `net_err_text` string. I'll also make `onError` hide the overlay before it toasts, and update the onSuccess doc comment to match. I'm hiding the overlay at these failure sites instead of adding a timeout, because each one is a definite end of the request. The permission check gets a `grantResults.length > 0` guard, so empty results count as "nothing to do" and not as a denial. An `onDestroy` override unregisters from EventBus after calling super. InformationAct and PerfectInformationAct share the same upload pattern and need the same overlay fixes, and InformationAct needs the other two as well. Their comments about what hides the spinner need updating too.

Tests should check three things. Calling `onRequestPermissionsResult` with empty arrays does not throw. Picking an image while offline ends with the overlay hidden. After the activity goes through pause, stop and destroy, `EventBus.getDefault().isRegistered` is false for it.